Several names in the map helper and call API say the opposite of what they hold. getStartLat and getArriveLat return the stored longitude, while getStartLon and getArriveLon return the latitude. The route result flag called bMain, and the task field mStart, are true when the sub map is requested. In the call API, the parameter called "number" carries the call id and "callId" carries the phone number. Every reader has to work around this. I want names that match their contents, with no change at all to what is sent or drawn.

Today the start and arrive getters in TmapHelper are crossed. getStartLat returns m_tpStart.noorLon and getStartLon returns m_tpStart.noorLat, and the arrive pair behaves the same way. The callers have adapted to this. MainActivity.requestCall passes the "Lat" getter where a longitude is wanted. The tests assert that getStartLon equals "37.009700" and about 36.991, and both of those are latitudes. So the behaviour is consistent, and only the names are wrong.

The route path has the same problem. RouteTask sets mStart to true when its second argument is non-empty, and the inline comment already says that means a Sub map request. That value reaches onDrawPathResult as bMain. The comments there have to explain the inversion. One says an empty argument arrives "as bMain false" and draws on the main map. Another says that "on the main map" a non-takeon result keeps only the fare, even though that branch runs when bMain is true, which is really the sub-map case. In TaxiCallApi, cancelTaxiCall, searchCallStatus and searchCallPos have their first two parameters named the wrong way round, and cancelTaxiCall needs a doc comment just to say so.

I can fix the getters in two ways. I could swap their bodies so that getStartLat really returns the latitude, or I could give them new names. Swapping bodies keeps the old names, which means a caller I miss still compiles and quietly sends coordinates in the wrong order. Renaming to getStartLongitude, getStartLatitude, getArriveLongitude and getArriveLatitude, with each body unchanged, makes every old call site fail to compile. I then fix each one knowingly. The full words also avoid the Lat/Lon shorthand that let the mix-up happen. In requestCall the arguments keep the same positions and values. Only the names change, so what goes to requestTaxiCall stays exactly the same. Whether that parameter order matches what requestTaxiCall expects probably deserves a separate look, but it is outside this change.

For the flag, I rename bMain to bSub and mStart to mSub and leave every condition exactly as it is. Flipping the meaning to a real "main" flag would mean inverting each check and changing what callers pass. The main-map callers pass "" as the second argument, and that convention is the natural one. The comments then read straight: on the sub map, a non-takeon result keeps only the fare, and when bSub is false the main map gets the route and is recentered. I leave the remark about "non-main padding" alone because it describes a zoom choice and not the flag.

In TaxiCallApi I rename the parameters to (callId, phone) in the three private methods and drop the doc comment that explained the swap. The same values still go into telNo, into the callId body fields, and into CallStateManager.endCall. Callers pass positionally, so they need no edits, but I will check that each one really passes the call id first.

For tests, the existing assertions move to getStartLatitude and keep their expected values: "37.009700" after picking a POI, about 36.991 after the first fix, and a different value after dragging. That locks in that the latitude getter returns a latitude. A matching check that getStartLongitude returns a value near 127.92591 after the fix would also pin the other half of the pair. Nothing in the route drawing should change, so the current map behaviour tests are enough there.